The quick-settings panel tests, and similar UI tests elsewhere, press buttons by calling performClick() on the view directly. That call runs the click listener without any touch, so a test can pass even when a user could not press the control: it might be hidden, covered by another window, still animating in, or off screen. I want these tests to press each control the way a finger would, through real touch delivery to wherever the view sits on screen. A green run should then mean that Wi-Fi, airplane, Bluetooth, mobile data, GPS, ringer, brightness, volume and the saved slots all work when tapped.

Today the quick-settings tests open the panel, look up a button such as btn_setting_2 or btn_setting_7, call performClick() on it, and then check both the logic state (isWifiConnected, isAirPlaneModeEnable, isBlueToothEnable and so on) and the view's selected state or text. The ringer test clicks the same TextView three times and expects the mode to go from normal to vibrate to silent and back to normal. The brightness and volume tests click a slot, wait with Host.frames(800), and then check that the sub-panel is visible. The saved-slots test clicks rotation, flashlight twice, sync, and the screen-light slot.

The problem is that performClick() skips the whole input path. It ignores whether the view is laid out on screen, whether another view or window covers it, whether it is enabled, and whether touch reaches it. For a floating panel that slides in with an animation, this matters. A test could click a button that is still off screen, or one hidden behind lay_screen_lightness, and still pass. The tests are meant to prove that a user can operate the panel, so the press has to go through real touch dispatch.

The project already has Host.tap, and the control-panel tests already use it for the settings grid and the chooser list. I will use it everywhere here rather than write a second helper or keep performClick() for the simple cases. Mixing the two would keep the gap open for exactly the buttons nobody thinks to check. I am swapping each call one for one and leaving the assertions and the Host.frames waits that follow the brightness and volume slot taps as they are, so the tests keep checking the same outcomes. The control-panel tests also carry a manual scroll loop and extra Host.frames(200) calls around their taps. That suggests Host.tap is meant to bring a view into reach and settle frames itself, but I still need to confirm how it behaves on a view inside a scrolled container.

A few cases need care. The CheckBox for automatic brightness must toggle through its own touch handling, and the test still expects isAutoBrightnessEnable to be true and the brightness bar to become INVISIBLE afterwards. The back button on the brightness panel has to be tappable once the sub-panel is showing. The flashlight slot is tapped twice, and the second tap must land after the first has finished so the state goes back to off. The GPS case passes either when the state flips or when the location settings activity is started, and a real tap has to reach the button for either path.

The same swap belongs in the other tests that still call performClick(). These are dialog buttons in the rate and advertisement dialogs, the screenshot preview confirm and cancel buttons, the favorites back button, the OK button on the uninstall explanation, and tapping the panel itself to close it. Grid and list item clicks that go through performItemClick should also turn into taps on the actual child view, so the adapter's item listener is reached by touch. Once the manual scroll loop is gone, the View import in the control-panel test is unused and can go. I should also grep for any remaining performClick() and performItemClick calls in the test sources.

Each test should still show that a tap on the visible control changes the system setting and the control's own state or label. The ringer cycle needs all three steps, and the flashlight needs both directions. If one of these fails after the conversion, that is a real finding: the control was not reachable by touch at that moment. I will look into the layout or timing rather than put performClick() back.